The collector classes in the flow layer are written against a raw, unparameterized FlowCollector and an unclear emitAll(value, collector) helper, so they don't match the real kotlinx.coroutines Flow API. They should compile against and behave like standard coroutine flows.

LocationMapper currently implements a bare FlowCollector, holds a bare FlowCollector, and in mode 0 casts the incoming value to LocationEvent and hands it, together with its downstream collector, to a two-argument emitAll. None of that lines up with kotlinx.coroutines, where FlowCollector is generic and emitAll is an extension on the collector that takes a Flow. I want mode 0 to mean "forward every item of an inner flow downstream", so the typed overload should take Flow<Any?> and call flowCollector.emitAll(value). The class itself should become FlowCollector<Any?> and take a FlowCollector<Any?>. The cast in the when branch changes to Flow<Any?> to match. A LocationEvent passed in mode 0 would now fail the cast, which fits the class comment that a value of the wrong type for the mode throws.

The same migration has to reach the sibling classes. ProxyCollector moves from the internal AbortFlowException to CancellationException and from PreferenceStore to androidx Preferences. TransformLambda becomes typed and takes a suspend function as its owner. Callers that build LocationMapper with mode 0 probably need to pass flows now, and that still needs a look. A test should check that mode 0 emits all elements of an inner flow downstream in order, and that mode 1 still drops nulls.